Several callbacks call setVisibility with bare numbers such as 0 and 8, so a reader has to remember that these mean visible and gone. Those calls should use the named Android visibility constants, so the intent is plain and nobody needs a comment to decode the value.

In PhoneCompanyCallback.onSuccess, the activity's sideBar is shown with setVisibility(0) when the company list is not empty. Otherwise it is hidden with setVisibility(8) before the adapter gets an empty list and the empty view. Those literals match View.VISIBLE and View.GONE, so behaviour is fine, but it is opaque. GONE (no space taken) and INVISIBLE (space kept) are easy to mix up when the value is a number. Swapping in the View constants changes nothing at runtime. It does need an import of android.view.View, which this file lacks.

The same pattern shows up in PhoneBookContactsCallback, AttributesLoadCallback and InputNumberDialog. In the dialog, a comment says that 8 means GONE, and it should be reworded once the constant speaks for itself. Other setVisibility calls with literals probably remain across the project and still need a search. No test is really needed beyond checking that the sidebar still shows for a non-empty list and collapses for an empty one.